In the company authentication screen, the field for the company's legal representative is named in an unclear way. The view is bound from `et_faren`, the value is read as "human", and it is passed on as the legal-name argument when the factor verification is invoked. Prefilling from `companyBean.legalName` writes into that same "human" field. The vague name makes the form harder to follow, and it is easy to mix the field up with the others. The field and its value should be named for what they hold, the legal person's name, with no change to behaviour.

Right now the activity keeps a field `etHuman` that is bound to the `et_faren` view. `startAuth` reads it into a local `human`, shows the "请输入法人姓名" toast when it is empty, and passes it as the third argument to `ApiCore.getInstance().invokeFactorVerify`. When company data is loaded, `companyBean.legalName` is written into `etHuman`. Everything around this field already talks about the legal name: the toast, the bean property, and the position in the verify call. Only the Java names say "human", which tells a reader nothing about what the field holds.

I want to rename the field to `etLegalName` and the local to `legalName`. That matches `companyBean.legalName` exactly, so the prefill line reads as a direct pairing. I thought about also renaming the layout id `et_faren`. That would mean touching the XML and possibly other references, though, and it doesn't help readability inside this class as much, so I leave the id as it is and change only the Java identifiers.

Every use has to move together: the declaration, the `findViewById` binding, the read in `startAuth`, the empty check, the argument to `invokeFactorVerify`, and the `setText` in the prefill callback. The field is private, so nothing outside the class can refer to it. I still need a quick search of the file to be sure no other use of `etHuman` or `human` is left behind. The argument order in `invokeFactorVerify` stays code, name, legal name, address, and so on, so the request is unchanged.

This is a pure rename, so behaviour should not change. A test, or a manual check, should confirm that an empty legal-name field still produces the same toast and stops submission. It should also confirm that loaded company data still fills that field, and that the value typed there reaches the third parameter of the verify call.